The equation tools misbehave on some inputs. An equation like "y=(x,1)" should be rejected with an error message instead of being accepted. A long sum such as thirty x terms should graph with the right values. Stretching a parametric curve horizontally should scale its x values. These cases need tests so they stay fixed along with the related calculator, table and matrix cases.

Today syntaxErrorShowsAMessage checks only "y=$": the object count must stay the same and a YesNoDialog must appear. I want it to cover "y=(x,1)" too, so I loop over both inputs. Each assertion carries the equation text so a failure names the culprit. I call TestProgram.closeDialogs() at the end of each pass. Otherwise the dialog left by the first input would satisfy the check for the second one and hide a missing message. The comma inside parentheses is probably a path the parser does not yet treat as an error.

For length, a new longEquationGraphs test builds "y=x" followed by twenty-nine "+x" terms. At x=2 that is thirty times two, so enter(...).eval(2) must give 60 within 1e-9. This should show whether the parser or evaluator has a size limit or drops terms. In the parametric test, after the existing checks on "y=abs(t)" and "x=t", I call stretchLR(0, 2, false) and expect evalX_(-2) to move from -2 to -4. That pins down that a horizontal stretch reaches the x expression of a parametric curve. The exact meaning of the false argument still needs a look.